Several player-register and player-screen accessors used by the chapter menu have names that describe the wrong thing. The value returned as the "default timeout" is really the base address of the per-chapter feature registers. The "selected button" register really holds a saved audio stream. "Position" and "volume" on the player screen are really the audio stream, and "player visible" really means the feature is playing. This makes the chapter-menu code hard to read and easy to misuse. Rename these so the code says what it does, with no change in behaviour.

Right now ChapterMenuScene builds every per-chapter GPR address as PlayerRegisters3.getDefaultTimeout() + level * 6 + offset. getDefaultTimeout returns the fixed value 1000 and reads no register. It has nothing to do with a timeout. It is the base of a block of six registers per chapter level. That block is used when the French-language lock check reads the selected GPR, when each ChapterMenuState is handed its base, and when the clear loop resets the selected, highlight and state registers for every i from 0 up to and including getButtonCount(). Anyone reading those lines has to know that "timeout" means "register base".

The same confusion runs through the track-index handling. When playing from a playlist, the scene copies PlayerRegisters3.getInstance().getSelectedButton() into setTrackIndex. That getter reads GPR 620. Otherwise it copies ((PlayerScreen)xlet).getPosition(). Elsewhere, in PlayItemController and MenuSelection, the same values are fed to setVolume. Taken together, GPR 620 holds a saved audio stream, getPosition returns the current audio stream, and setVolume sets it. The check that picks the playlist mode index 0 versus the other mode is labelled isPlayerVisible, but it really gates on whether the feature is playing. Other accessors in PlayerRegisters3 have the same kind of mismatch: the 601/602/603/604/606 getters and setters are named for chapter, resume, speed, subtitle and audio. They are renamed too, but this file does not call them.

I'll do a straight rename rather than add comments or thin wrapper methods. Wrappers would leave two names for one register, and the misleading name would keep spreading. The new names are getFeatureRegisterBase, getSavedAudioStream/setSavedAudioStream, getAudioStream/setAudioStream and isFeaturePlaying. In this class, the public ChapterMenuScene.setSelectedButton becomes setSavedAudioStream(audioStream). It still writes only when !isPlayingFromPlaylist(), so a return point recorded before entering playlist playback is not overwritten. Its parameter is renamed to match.

Nothing numeric may move. The base stays 1000. The stride stays 6. The clear loop's inclusive bound, the -1 cleared value, (int)(clearedLong >>> 32) for the highlight register and 0 for the state register all stay as they are. GPR 620 stays the backing register. The getSavedAudioStream/setSavedAudioStream pair remains an instance method pair reached through getInstance(), so the call shape in ChapterMenuScene stays the same. The doc comment on the base getter still says getDefaultPopupTimeout returns the same 1000. That is still true, but it now reads oddly, and I'll leave it unless it causes confusion.

The rename has to land together across PlayerRegisters3, PlayerScreen, PlayItemController and MenuSelection, or the build breaks. The comment in MenuSelection.commitPosition, which refers to setVolume, should name setAudioStream instead. I also still need to search the whole project for any remaining callers of ChapterMenuScene.setSelectedButton, of getDefaultTimeout, and of the old PlayerRegisters3 names for registers 601 through 606, and update them too. Some of those callers probably live in menu or bonus-view code I haven't opened yet.

Since behaviour should not change, a test should pin down the register traffic. Clearing with N buttons should write GPRs 1000 + i*6 + the selected, highlight and state offsets for i = 0..N inclusive, with the same values as today. Each ChapterMenuState should receive 1000 + versionIndex * 6. In the French path, locking should still depend on event code 0 and a -1 in the selected GPR. setSavedAudioStream on the scene should write GPR 620 only when not playing from the playlist. The track index copied for a new chapter should come from GPR 620 in playlist mode and from the player's current audio stream otherwise.